The product mapper, which turns product transfer objects into domain models, also implements the k_2 callback interface. Its accept method requests the device's last known location from a Play services location client. That has nothing to do with product mapping. It makes the mapper harder to read and ties it to location classes. The mapper should do only mapping, and the location request should keep working exactly as it does now.

Right now ProductMapper implements k_2. Its accept method casts the input to a v_2 client and the output to a Jf.l_2 callback, then builds an Af.b_2 request with Long.MAX_VALUE and 0. It then branches. If the client supports u_2.c, it calls h1 on the X_2 service with an A_2 wrapper around an sf.p_2 listener. Otherwise, if it supports u_2.b, it calls q with the listener. If neither holds, it hands Z0's result straight to the callback. The order of those checks matters, because the first one that passes handles the call.

None of this touches the mapping methods or INSTANCE. So I drop the interface and the method from the mapper, along with the imports only they used (u_2, A_2, X_2, v_2, k_2). I also note in the class doc where the location call now lives. That logic must move into its own class that implements k_2, with the branch order and request values unchanged.

Anything that currently passes ProductMapper.INSTANCE where a k_2 is expected needs a look, and probably needs to point at the new class instead. The same sweep probably also tidies other call sites, such as the ErrorReporter instance accessor and the preferences edit helper, and those callers need checking too.

Tests should pin down two things. The mapper's results, for example DomPagedProducts with and without pagination, must not change. The relocated location call must still prefer u_2.c over u_2.b and fall back to Z0.